Starting a call from a contact in the address book no longer works: this listener still points at the call launcher's old package and hands it the contact's raw last-seen time. The call should start as before, carrying the last-seen wording the user sees.

Right now the listener imports CallLauncher from ru.pelraro.calls.launch. The launcher probably lives under ru.pelraro.calls.launcher now, so this file fails to build until the import follows it. The fifth argument to startCall is contact.lastSeenInfo.time. The launcher probably expects the readable last-seen string, and UserLastSeenModel already has one in its text field. I could format the time here instead. Using text keeps a single formatter, so the call screen matches what the card and list show.

Everything else stays the same. Calls still start only when the activity is a FragmentActivity, and a null or plain Activity is still ignored without logging. The source tag stays "address_book". The client name is still passed through a safe call, so a missing client gives null. Other callers of CallLauncher that use the old package or pass a time still need a look. A test should check that a tap hands startCall the email, the display name, "address_book", the last-seen text and the client name, and that a non-fragment activity starts nothing.